The user profile screen crashes when the user-info or news-list request returns a response with no body. This happens, for example, on an error status. Instead of crashing, the screen should stop the loading animation and stay open.

In UserProfileActivity, the user-info callback dereferences userInfo.body().data.id straight away to start the news request. The inner callback then passes response.body().data.list and userInfo.body().data to recyclerAdapter.setData. Retrofit calls onResponse even for non-2xx replies, and in that case body() is null. So any such reply throws a NullPointerException, and the loading animation never gets hidden.

The smallest fix is to check body() for null at the top of each onResponse. When it is null, I call hideLoadingAnim() and return. I won't switch to response.isSuccessful(), because a successful reply with an empty body would still crash. A null data field inside a non-null body is still unguarded, so that is probably worth a look later. The onFailure handlers are outside this change. A test should feed each callback a null-body response and check that hideLoadingAnim runs, that setData is never called, and that no exception is thrown.